The photo attachment screen calls Base64 encoding and decoding with a bare 0 as the flags argument. This happens in several places: when a captured photo is converted for upload, when its preview is rebuilt from that string, and when a compressed or saved bitmap is encoded. A reader has to know that 0 means the default mode. Other screens in the app are being moved off magic numbers as well. The calls here should state their intent by name, and behaviour must stay exactly the same.

In this activity, the capture result path decodes the file into mBitmap and compresses it to JPEG at quality 50. It then encodes the bytes with Base64.encodeToString(imageBytes, 0) and decodes that same string again with Base64.decode(..., 0) to build the preview bitmap. The quality-loop path and the helper that inserts into MediaStore also encode with a literal 0. That value is Base64.DEFAULT, so the output is ordinary padded Base64 with line breaks. Nothing is broken. The problem is readability, and the risk that someone later "fixes" one side to a different flag and the two sides stop matching.

I'll replace every literal 0 flag with Base64.DEFAULT rather than switch to NO_WRAP or another mode. Changing the flags would change the uploaded string format. The server side probably relies on the current format, and I can't verify that here. Keeping DEFAULT on both the encode and the decode in the preview path matters, because the preview is meant to show exactly what gets uploaded. The bitmap offset argument of 0 in decodeByteArray is a real offset, not a flag, so it stays.

The sibling customer photo screen gets the same treatment, along with the other named-constant cleanups going on elsewhere. A test should feed known bytes through the encode path and assert the string is identical to what the old call produced. It should also check that decoding that string returns the original bytes.